When a main button is given theme-coloured text and no explicit background, it still fills with the theme colour. The words vanish into their own background. This happens on the ring bind result page's outlined "user guide" button. Such buttons should show their text on the page's own colour so they read properly.

Today `MainButton` picks its background as the disabled colour when `enabled` is false. Otherwise it uses the caller's `color`, and when that is null it falls back to `ThemeColor`. Callers who want an outlined look pass `textColor = ThemeColor` and draw a stroke through `buttonModifier`. The default background is still the theme colour, so the text and its fill match and the label disappears. That is probably what breaks the user guide button on the bind result page. I'd rather fix the default in one place than make every outlined caller pass `color = Color.Transparent`. When `color` is null and `textColor` equals `ThemeColor`, the background becomes `Color.Transparent`. An explicit `color` still wins, and the disabled branch is untouched. The KDoc needs to mention this rule.

A test should render the bind result activity natively and find the user guide button's bounds through semantics. It then compares a pixel just left of the button with one inside the button beside its words. They should match, which shows the inside carries the page colour instead of a theme-coloured fill.